In the upload history, the list and delete methods have names that say the opposite of what they do. "Uploaded" returns in-progress rows and "uploading" returns finished ones. The clear actions are crossed the same way. Anyone reading the calling code is misled. The names should match their behaviour.

Today `getUploadedFileList` queries `getFilesByState` with `Constant.UPLOADED_STATE`, which equals `UPLOAD_RUNNING`. `getUploadingFileList` calls `getFinishedFiles`. The deletes are crossed too: `delUploadedFile` calls `deleteUnfinished`, and `delUploadingFile` deletes by state using `DEF_UPLOAD_LIMIT`, which is the finished state. The screens compensate. `ProjectDetailActivity` and `ProjectFragment` store the result of "uploaded" in a variable named `uploadingFiles`/`uploadingList`, and the "uploaded clear" button calls `delUploadingFile`. The behaviour is right; only the names are wrong.

I rename rather than swap the method bodies, so every DAO call stays exactly as it is. `UPLOADED_STATE` becomes `UPLOADING_STATE`, and the two getters trade names. For the unfinished delete I choose `delUnfinishedFiles`, not `delUploadingFile`, because `deleteUnfinished` probably also removes waiting rows. The risky part is that `delUploadedFile` and `getUploadedFileList` get reused with the opposite meaning. Any caller I miss would still compile but silently act on the other set of rows. So every caller has to change in the same step, along with the comments that cite these names. That covers the two project screens, `PlacementUploadActivity`, and the `FileHistoryStoreTest`. The test should pin that a row set to finished appears in `getUploadedFileList`. Ideally it also checks that a running row appears in `getUploadingFileList`.